The personal-centre fragment does not build cleanly against the standard networking and image-loading libraries. Its imports and avatar-loading code refer to classes and methods with unclear short names, such as d_2, c_2, e_2 and com.b.a.b.a.e, and to a com.ab.network request package. Nobody can tell what options the avatar uses without guessing. The fragment should use the regular Volley request types and the regular Universal Image Loader API, with readable names. The avatar must behave exactly as it does now: the same placeholder images, the same caching, and the same rounded corners.

Right now changeTouXiang gets an image-loader singleton with d_2.a() and initialises it with e_2.a(mActivity). It builds display options through chained single-letter calls: b, c and d each take R.drawable.my_center_touxiang, then come b(false), c(true) and a(new c(20)), and d() finishes the chain. It then calls imageLoader.a with the URL, iv_touxiang, the options and a listener of type e whose failure callback receives com.b.a.b.a.c. The options and imageLoader fields use these same unclear types. The request classes (StringRequest, RequestQueue, Response, VolleyError, AuthFailureError, DefaultRetryPolicy) are imported from com.ab.network packages. None of this tells a reader what it does, and it ties the fragment to package names that do not match the standard artifacts.

I want to map each call one for one onto the public API and leave the behaviour alone. The loader comes from ImageLoader.getInstance() and is set up with ImageLoaderConfiguration.createDefault. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The flags become cacheInMemory(false) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(20), and build() closes the chain. The load itself becomes displayImage with an ImageLoadingListener, and its failure callback takes FailReason. I could hide the old names behind a thin wrapper or aliases, but that only adds another layer of unclear indirection. Using the library types directly is what the fields and listener already imply.

For the requests, StringRequest lives under com.android.volley.toolbox, and the rest are at the top level of com.android.volley. The getParams override that throws AuthFailureError and the retry-policy setup should then compile unchanged. UpdateInfoActivity has an almost identical changeTouXiang and needs the same mapping, plus ViewPager.OnPageChangeListener in place of ViewPager.f. RegisterActivity needs JPushInterface and TagAliasCallback in place of f and h. The build dependencies probably need a look too, so that the real Volley and Universal Image Loader artifacts are on the classpath.

A test should show that loading an avatar still gives the placeholder while the image loads, when the URI is empty and when the load fails. It should also show that images are cached on disk but not in memory, and drawn with rounded corners of radius 20. The onLoadingFailed override must actually override the listener method with the FailReason parameter. A request sent through the fragment should still carry its parameters and retry policy.